The navigation graph that the ADRS setup activity builds in code is hard to read. The local helper for a plain forward move is called `to`, so every wiring line reads "action to to(destination)" next to Kotlin's pair-building `to`. The pop-back helper takes an `inclusive` flag that no call ever sets. I want the graph definition to read clearly at a glance, with helper names that don't collide with `to` and no unused knobs. Every action must still reach the same destination with the same back-stack behaviour, because this only concerns readability.

The graph is built by a function that declares local helpers. `step` registers a fragment destination and puts its actions. `to(destination)` wraps a destination id in a `NavAction` with no options. `back(destination, inclusive = false)` makes a `NavAction` with id 0 and `NavOptions` that pop up to the given destination. Each `step` call takes pairs built with the infix `to` from the standard library, so most lines read like `R.id.action_terms_condition to to(R.id.adrsTNCFragment)`. That works because the local `to` has no receiver and isn't infix, so the compiler keeps the two apart. A reader has to stop and work out which `to` is which, and that is the real complaint.

The `inclusive` parameter on `back` is never passed. Both uses, from `adrsTNCFragment` and from `detergentSelectionFragment`, pop to `amazonTeaserFragment` with the default `false`. The one place that needs an inclusive pop is the loader-to-enrollment-success action. It builds its own `NavAction` with a real destination and `setPopUpTo(R.id.amazonTeaserFragment, true)` because it also moves forward, so it couldn't use the pop-only helper anyway. Keeping a parameter nobody uses suggests a variation the graph doesn't have.

I'm renaming the forward helper to `go` and the pop helper to `pop`. I'm dropping the parameter and hard-coding `false` inside it. Short verbs keep each `step` call on its line, and "action to go(x)" and "action to pop(x)" now say what they do. I considered deleting the forward helper and writing `NavAction(x)` inline, but that adds noise to about a dozen lines and puts the constructor next to the pop cases, where the difference matters. I also considered keeping the flag with a clearer name. Because the only inclusive case isn't a pure pop, it would stay unused, so removing it is simpler. The loader step's explicit `NavAction` stays as it is.

The helpers are local to this function, so nothing outside can refer to them. The rename should stay inside this block, but I'll still search the project for any other graph built the same way with the same helper names, in case it should match. Every call site has to switch together: the teaser's three actions, the TNC done action, both detergent selection actions, the four enrollment success actions, and the three inventory-to-order-success actions. A missed `to(...)` with one argument would fail to compile once the local function is gone, so the compiler catches any call I miss.

This changes no behaviour. Every `NavAction` keeps its destination id and its pop options. `graph.startDestination` stays `R.id.amazonTeaserFragment`. The one thing to check is that the pop helper still passes `false` for inclusive, which it does.

A test should build the graph and check each action on each destination. It should confirm the destination ids. For the two pop actions it should confirm a destination of 0, pop-up-to `amazonTeaserFragment`, and inclusive false. For the loader action it should confirm `enrollmentSuccessFragment` with an inclusive pop to `amazonTeaserFragment`. It should also check that the start destination is the teaser. If that test passes before and after the rename, the change is only a readability cleanup.